The replay screen's two room lists misbehave in several ways. When the system re-creates the fragment, the constructor argument is lost and the wrong list can appear. When a load-more request fails, the whole list is hidden behind the no-data view, and the page number stays advanced, so the failed page is skipped on the next pull. Pulling up before the first response leaves the footer spinning forever. An empty later page also replaces the loaded rows with the no-data view. The lists should survive re-creation, keep their rows on load-more trouble, and retry the same page.

MyReplayFragment takes mFragmentType as a constructor argument and copies it into a private field in its init block. A value of -99980 picks the participated list, and anything else picks the created list with replay records. When the system re-creates a fragment it calls the no-argument constructor, and Kotlin has none here, so re-creation probably either fails or, once a default exists, falls back to 0. That would swap the participated tab for the created list. The value needs to live in the arguments Bundle, which the framework saves and restores.

I'll give the constructor a default of 0 so a no-arg constructor exists, put the value into arguments in init, and read it back in onCreate with requireArguments().getInt. Setting arguments in init is fine because it runs before the fragment is attached. On re-creation, init writes 0 into the bundle, but the framework then restores the saved arguments before onCreate runs. So onCreate sees the real value. A newInstance factory would be more idiomatic, but call sites pass the argument to the constructor. Keeping that signature means those call sites don't have to change. MyOrderFragment gets the same treatment.

The load-more listener does nothing when myReplayEntity or myRoomEntity is still null. SmartRefreshLayout then stays in its loading state with the footer spinning. In that case I'll call finishLoadMore(false), and I'll fix the comment that says it neither requests nor finishes.

In both result callbacks, the failure branch shows cl_nodata and hides rv_replay on any error, including a failed load-more. That throws away rows the user was looking at. Those two visibility changes should apply only when isRefresh is true. On the load-more side, page was already incremented before the request. Without undoing that, the next pull asks for the page after the one that failed, and rows go missing. Decrementing page in the non-refresh failure branch fixes this.

The success branches have a similar issue. An empty data list on a later page switches to the no-data view even though earlier pages are showing. Adding isRefresh to that emptiness check limits the no-data view to a first page that comes back empty. For a load-more that returns nothing, the else path runs, and the no-more-data footer logic probably handles it. I should check that the else path doesn't clear the list when isRefresh is false.

The same bugs exist in TechnicalSeminarActivity and MyOrderFragment, and they need the same fixes so the screens behave alike. Tests should cover two things on both tabs. First, a load-more that fails while offline keeps the list visible and cl_nodata gone. Second, a later successful pull reaches the full totals, for example 12 and 15 in the replay fixture, which proves the failed page was requested again. A recreate test should launch the activity, re-create it, and check that tab 0 still shows the participated rooms. A matching recreate test for the orders screen should check that the paid tab still shows only paid orders.